Every MyToast.show call in AddContactActivity passes a bare 0 as the duration argument. The same pattern appears in the contact list, search, chat and chat history screens. A reader has to know that 0 happens to be Android's short duration to understand what these calls do. Nothing in the call says so, and a bare 0 is easy to mistake for "no duration" or to copy wrongly. The calls should say plainly that they want Android's short toast duration. The behaviour users see must stay exactly the same.

In AddContactActivity, every MyToast.show call passes the literal 0 as its third argument. That covers the two no-network branches, the "no more data" branch when page is 0, the two onFailure callbacks of the AjaxParams requests, and the state==0 branch after the response JSON is parsed. I assume MyToast.show forwards that value as a toast duration. It probably ends up in Toast.makeText, so 0 lines up with Toast.LENGTH_SHORT. I should confirm in MyToast that the parameter really is a duration before relying on that. The problem is readability and intent, not behaviour. A raw 0 in this position tells the reader nothing.

The simplest fix is to reference the platform constant directly, Toast.LENGTH_SHORT, at each call site, and import android.widget.Toast. I could add a no-duration overload of MyToast.show, or give MyToast its own named constants. Either would change a shared utility, and callers elsewhere in the project may depend on it in ways I'd have to audit. Using the Android constant keeps MyToast's signature unchanged. It also makes each call self-explanatory to anyone who knows the Toast API. Nothing in this file passes any other duration value, so every 0 here becomes LENGTH_SHORT.

The same cleanup applies to the other screens that copy this pattern. NewContactlistFragment uses it in its refresh paths and in delFriend. ChatHistoryActivity uses it in its friend-agree callbacks, and ContactlistSearchActivity in its load, refresh and parse paths. ChatActivity uses it in its onError callback, and a profile-style screen in its send-message checks. Each of those files needs the Toast import as well. In the profile-style screen, Toast may already be imported. I'll check before adding a duplicate import line, because a duplicate import would be harmless but noisy. I'll also search the project for any remaining MyToast.show calls with a literal 0 or 1, so the convention ends up consistent.

Because the constant's value matches the old literal, the toasts should look exactly as before. The same messages should appear on the same branches, for the same length of time. There is little logic to unit test here. The main check is that everything compiles with the new imports. A light test could trigger the no-network branch with a stubbed isNetworkConnected. It would assert that MyToast receives Toast.LENGTH_SHORT and the no_network_text string, and that both pull-refresh completion calls still run on that path.